The gift card response model in DigiPay checkout exposes its fields with capitalised names such as GiftCard and Success, copied from the server's JSON keys. This clashes with Kotlin naming conventions. Callers should use idiomatic lowerCamelCase properties, and parsing of existing server replies must keep working unchanged.

Today DigiPayGiftCardModel.Response is a data class whose property names match the JSON keys one for one (GiftCard, Expired, Balance, Success, ErrorCode, ErrorMessage, ErrorDetail), so Gson maps them by name. Renaming the properties to lowerCamelCase on its own would break that mapping. I'll pin each wire name with Gson's @SerializedName and add the import. The nullability stays as it is: expired, balance, errorMessage and errorDetail remain nullable, matching the doc note that Expired and Balance may be absent. A Gson naming policy would be the other option, but that affects every model and depends on how the converter is configured. Per-field annotations are explicit and local to this class.

Every caller that reads response.GiftCard, response.Success and the other fields has to move to the new names. That probably covers the gift card presenter and interactor, and I still need to search the project for them. A test should deserialize a sample reply containing the capitalised keys, check that each property fills in, and check that a reply without Expired or Balance gives null for both.